The observer classes in the main activity package take a parameter named `p1`, and the refresh observer also uses a local named `it`. Neither name says what the value is, so the code is hard to read. They should be renamed to say what each value carries. Behaviour must not change.

RefreshResultObserver's `invoke` takes `p1: Any?` and casts it to Boolean as `it`. A true value means the refresh failed. If the swipe refresh is in progress, the observer sets `refreshing` to `!it`, which is always false on that branch, marks `isError`, and closes the screen. Otherwise it goes on to the toast branch. The cast and the branching are fine. The problem is that `it` looks like a lambda's implicit parameter, and `p1` says nothing. I'll rename the parameter to `result` and the local to `failed`, and update the comment that mentions `!it`. I'm keeping `!failed` in place of a literal false because it keeps the code as it is, apart from the names.

TutorialObserver and DeepLinkWebViewObserver need the same kind of rename, to `showTutorial` and `url`, and the comments there should be updated too. The renames cover only the parameter and local names, so the hard casts still throw on an unexpected type. Any test should just confirm that behaviour is the same as before.